In the login fragment, several local variables have names that break Kotlin naming conventions or are hard to read. There is a truncated `primar` for the theme's primary colour. In `checkFieldsForEmptyValues` there are capitalised `Button`, `Name` and `Password`, and `Password` is easily confused with the `password` field. This makes the code harder to read and review, and it invites mistakes. The variables should have clear, lower-camel-case names. Behaviour must stay exactly the same: the same colours, the same enable/disable rule for the login button, and the same failure when the theme colour is missing.

In the view setup, the theme's primary colour is read into a local called `primar` through a safe call on `mainColor`. It is then force-unwrapped twice, to tint `resetPassword` and `register` through `ColorParsing.ParseRGBA`. In `checkFieldsForEmptyValues`, `Button` holds the view found by `R.id.login_login_btn`, and `Name` and `Password` hold the text of `userName` and `password`. `Password` differs from the field `password` only by case, which is the main readability hazard. Capitalised locals also look like type names.

I'm doing a pure rename, scoped to these locals. `primar` becomes `primaryColor`. `Button` and `Name` become `button` and `name`. The password text can't become `password`, because that would shadow the `password` field that is being read on the same line, so I'm using `passwordText`. I'm deliberately leaving the rest alone. That includes the redundant `if ... false else true`, the duplicated `requireNonNull` cast, the `!!` unwraps that still throw on a null theme colour, and the check against `""` that treats spaces as filled. Changing any of those would alter behaviour or widen the change beyond naming.

One thing to keep intact: the enabled state is set on `button`, but the background colour is chosen by reading `loginButton.isEnabled`. That only works because both names refer to the same view found by the same id, and the rename doesn't touch it. Since all of these are locals, nothing outside the two methods should need updating, though I should confirm that nothing else in the project references them. A test should pin down the existing behaviour. An empty user name or password disables the login button and gives it the grey background. Both fields non-empty, including a field of spaces, enables the button with the primary colour.